String resource accessors across the app return values under several different type names: `textresources.TextResource` in some places and `qk.z_2` in others. Callers should see one consistent resource type. That makes the getters easier to use and keeps the suppliers and their lazy holders in agreement.

StringResources2 keeps one LazyValue per string entry. firstString() reads sharedStringU, which is AccountStringSupplier index 22. secondString() reads sharedStringW, at index 27. Both cast the held value to TextResource. The sibling StringResources class does the same thing but casts to z_2, so the same kind of value travels under two names. The per-group suppliers, such as PeopleStrings and NoDataStrings, build their values with new TextResource(...) over ResourceItems.itemsAt.

I am moving everything onto res.StringResource. I will not keep TextResource and bridge to it. The casts in these getters only hold if the supplier returns the type being cast to or a subtype of it. For that reason the suppliers and the getters have to switch together. If I change only one side, the first getValue() call throws a ClassCastException at runtime, even though everything compiles.

This file only needs its import, the two return types, the two casts and the Javadoc text updated. The LazyValue caching behaviour stays as it is. Any callers that name TextResource or z_2 still need checking.

A test should force firstString() and secondString() and check two things. Each one returns a StringResource. Calling the same getter twice returns the same instance.